The patient's e-mail address is kept in a field called `status` on the appointment/patient model. The getter `getEmail()` already exists, but writers still call `setStatus`. The field should be named for what it actually holds, so the code that reads and writes e-mails is clear and consistent.

In this DAO, the row-mapping code fills the model's e-mail from cursor column 6 by calling `setStatus`. The save path puts `getStatus()` into the "Email" column. In the model, `getEmail()` already returns the `status` field. So "status" is really the e-mail under a misleading name, and callers mix both names for the same value. I'll rename the model's field to `email`, rename `setStatus` to `setEmail`, and drop `getStatus`. No real status concept exists to preserve, so there is no reason to keep a `status` alias. The behaviour stays the same.

Dropping the old accessors means every caller must move over, or the build breaks. That covers this DAO, `PacienteRepository` with its cursor and JSON mapping, the menu subtitle, the personal-info fragment, the validation task, and the local records test. The test should pin that an e-mail set with `setEmail` is saved and read back through the "Email" column unchanged.